The hit-line sprite on the player's turret in MainScene is held in a field spelled "collsion". It is a typo. It appears in the field declaration, in the setPlayer documentation, in all three turret branches of setPlayer, and in the shot hit tests for both virus types. The misspelling makes the code harder to search and read, and it is easy to mistype as the correctly spelled word. The field should be spelled "collision" everywhere it is referenced, with gameplay unchanged. Tests that look the field up by name should keep working.

MainScene keeps a Sprite field named collsion next to turret, turretbase and the pad sprites. setPlayer builds the player chain of player, turretbase, turret, turretbeam and this hit line. It then fills the field from one of three images depending on SPUtil's getTurret value. Turret 1 uses collsion_line.png, turret 2 uses collsion_line01.png and turret 3 uses collsion_line02.png. In each branch the code positions the sprite relative to the turret's width and height, sets alpha to 1 and attaches it to turret. Later, in the update logic, the svirus and mvirus loops check shot == true together with collidesWith against this field. That is how normal shots register hits.

The problem is purely the name. Nothing behaves wrongly. The misspelling is only a readability and discoverability issue, and it spreads into the Javadoc on setPlayer, which talks about "collsion" rotating with turretbase.

I am renaming the field identifier only. The asset paths such as player/collsion_line.png also carry the misspelling, and it is tempting to fix them too. But those are file names in the assets, so changing the strings would mean renaming the image files as well. If any file were missed, getSprite would fail at runtime for that turret. I'm leaving the resource strings exactly as they are, so the textures loaded stay identical. The position arithmetic, the alpha and the attach order also stay as they are. Only the identifier changes in the declaration, in all three branches, in the Javadoc and in the two collidesWith calls.

Something outside the Java compiler's view also has to change. GameTest reads private fields reflectively through a field(game, "...") helper using string names. The compiler won't catch a stale "collsion" there. It would fail only at test time. Two places use that name. One is the assertion that turret 3 gets the collsion_line02.png texture. The other is putOnHitLine, which places an enemy onto the hit line via convertLocalToSceneCoordinates. Both need the new name. The texture path inside the assertion stays misspelled, to match the unchanged asset. Other reflective or string-based lookups of this field elsewhere in the project probably don't exist, but a quick search for "collsion" is worth doing. Any remaining hits should be only the asset paths.

For edge cases, every branch of setPlayer must assign the renamed field. Otherwise collidesWith would see a null for that turret type. All three branches are covered, and the collision checks depend on the same field. There is no serialization or saved state keyed on the field name as far as I can tell. I'd still want to confirm that nothing persists it.

As for tests, the existing ones pin down what matters. The turret-3 check asserts that the field named "collision" holds the collsion_line02.png texture. This proves the rename landed and the asset path did not change. The hit-line helper drives the shot-collision path through the new name, so shot kills for both svirus and mvirus should still register. If those tests pass unchanged apart from the field-name strings, the rename is behaviour-preserving.